The continuation classes for the loading-state suspend lambdas call their shared first field `boxRef` and use throwaway local names like `box` and `now`. These names do not say what the object is. Give them clearer names that match its real role, with behaviour unchanged.

In ShowLoadingContinuation, the `boxRef: Any?` field holds two kinds of object. When variant is 0 it is cast to ViewModelState, whose transition.targetState is set to true inside suspendCancellableCoroutine while the continuation is stored in job. For any other variant it is cast to WorkStep and executed. ProgressStateContinuation uses the same field name and casts it to ViewModelState or AnchoredState. Its local `now` hides the fact that in the loading branch the object is the tooltip's state. I will rename the field to the neutral `target`, because it is not always a ViewModelState. In the variant-0 branches of both classes the local becomes `tooltipState`.

This is purely a rename. The casts, the order of assignments and the PreventUserInput check in the finally block all stay exactly as they are. Since `boxRef` is a public val, any construction sites or readers elsewhere probably need updating, and that still needs a look. Existing tests should still pass. They should keep checking that targetState becomes true before suspension and resets afterwards unless the priority is PreventUserInput.